The overdraft detail screen fetches its debt details with the generic `getToken()` value, while the other debt and refund requests send the login token. The request should authenticate with the user's login token so that overdraft details load for the signed-in user.

Today `OverdraftDetailPresentImpl` builds a body whose only field is `storehouseCode`, taken from `StoreManager`. It then calls `getDebtDetails` with `YCAppContext.getInstance().getToken()` as the token argument. Sibling presenters such as the overdraft records, refund and order-detail ones already pass `getLoginToken()` for the same kind of authenticated call. This presenter is probably the one left on the older accessor, so it may send a different or stale credential.

The fix is to pass `getLoginToken()` to `getDebtDetails` and keep the body and the observer as they are. I considered changing what `getToken()` returns instead, but that could affect other callers, so I would rather align this call site. The activity's item-click path also puts `getToken()` into the click-log params and the router params. Those need the same switch so the H5 or router page receives a matching token. A test should check that `getDebtDetails` receives the login token and the unchanged `storehouseCode` body.